The mine screen tests cover uploading my own face photo, but nothing covers the visitor face upload that is reached from a visit approval (mine/upFace2). That screen takes a type and a visit id and should store the picked photo against that visit. Since it is untested, a break there would go unnoticed. I want a test that opens that screen for a visit, picks a photo the way a user does, and confirms that a face record shows up for that visitor id.

Today myFacePhotoIsUploaded starts FacePhotoActivity and does everything inline. It grants the storage and camera permissions, clicks R.id.btn, and grabs the picker intent from the next started activity for result. It then writes a temp jpg and feeds it back through receiveResult using MatisseActivity.EXTRA_RESULT_SELECTION_PATH. Finally it waits for a row in the "faces" table where userId and areaId are "1". The visitor screen, FacePhoto2Activity in com.dortatia.mine, probably goes through the same button-and-picker flow, so copying those lines into a second test would mean keeping two copies in sync.

I'll move the pick sequence into a private helper, pickPhotoOn(a: Activity), that performs those same steps on any activity. Both tests then call it. The existing test keeps its assertion unchanged. The new test starts FacePhoto2Activity with extras type=2 and id="visit-face-1" and waits until "faces" has a row whose visitorId is "visit-face-1". Asserting on visitorId rather than userId is the point of the test: it pins that the visit id from the intent reaches the stored record.

I need to import FacePhoto2Activity from its actual package, which isn't the activity subpackage the other screens use. I also still need to confirm that the screen uses the same R.id.btn and the Matisse result extra. If it doesn't, the helper won't fit it and the test would stall until waitFor times out. The value 2 for type is assumed to mean the visitor path. That is worth checking against the activity.